AdLoader no longer builds against the current inline-ad code. The native ad format type it imports and the factory call it makes have both moved or been renamed. Creating an inline ad view should compile and behave as before, with loading starting as soon as the handle exists.

Right now createView casts adConfig.format to NativeAdFormat, imported from nativeads, and calls factory.create(adConfig). It then calls requestLoad on the result straight away, before any host asks for the handle. The format type now probably lives in ads.inline as InlineAdUnitId, and the factory method appears to be createAd. I could rename every use of NativeAdFormat in this class. Instead I import InlineAdUnitId under the alias NativeAdFormat, so the cast and any later use of `handler` keep their names and only the import and the factory call change. The cost is that the alias hides the real type from readers, which I accept for a small change.

The class also imports registry.ActivityAd. It needs an activity and a nullable handle so entries can be found by identity and dropped when the activity is destroyed. The cast still throws if the format is not the expected type, same as before. A test should check that createView passes the same config to createAd and calls requestLoad immediately.